The mail detail screen still builds its attachment thumbnails from the old image picker classes, PickedImage and ImageItem. The rest of the app has moved to the newer media picker library. The screen should switch to that library so the attachments still show and it stays in step with the shared picker.

Today, when MailDetailActivity gets a list of URLs, it builds a List<ImageItem>. For each URL it creates a PickedImage, sets the url and srcPath to that URL, and sets state 2. That list then probably goes to mImagePickerView. The old picker package is being dropped in favour of the picker model's ImageInfo, so these imports and types have to go. ImageInfo appears to be a concrete class with the same setters (setUrl, setSrcPath, setState), which is why I can build it directly. I see no need for a separate entity subclass or an adapter between the old and new types.

I still need to check that mImagePickerView's setter now accepts List<ImageInfo>, and that state 2 means the same thing in the new model. Any other screens that use the old classes probably need the same swap. A Robolectric test should open the activity with one attachment URL and check that getImages() returns one item, alongside the title, sender, and detail link behaviour.